The continue action on the email update screen hands its click to a shared, generic dispatcher, so it is hard to see what happens when it is tapped. The screen should handle the tap itself. It should flag an empty address as required and a malformed one as invalid. A valid address should clear the error and go on to the confirmation step with both the current and the new address.

Today `binding.titleView` gets a `ClickDispatcher` built from `inputLayout` and the fragment. The logic behind it lives elsewhere, probably shared with other screens behind one class. The confirmation, unlink-TV, merge-accounts and password screens are moving away from it too, so I will write the handler inline as a lambda. It reads the text from `inputLayout`'s EditText and stores it in `getPromotionReferrer().mutableNewEmail` before validating, so the view model holds the typed value even when an error shows. It then checks the address in order: empty gives `R.string.email_required`, a failed `Patterns.EMAIL_ADDRESS` match gives `R.string.email_make_accuracy_sure`, and otherwise it clears the error. In the success case it navigates to `R.id.toEmailUpdateConfirmationFragment` with a bundle holding `current_email` from `getArgs().currentEmail` and `new_email`.

Those keys have to match the argument names the confirmation destination reads back as `currentEmail` and `newEmail`. I'll note that next to the bundle, and I should give the local a clearer name than `action`. One edge case: if there is no EditText, `String.valueOf` yields "null", which fails the pattern check rather than the empty check. Once every screen has moved off `ClickDispatcher`, the class may be unused and could go, but I still need to check that. Tests should cover three cases: an empty address shows the required error, a malformed one shows the accuracy error, and a valid one clears the error and navigates with both keys set.